The payment fragments build their result callbacks with a meaningless (byte) 0 argument. It only exists to reach a private constructor through a second overload. This is confusing to read and easy to copy wrongly. Callbacks should be constructed with just the fragment they report back to.

Right now each callback class, such as SignCardCallback, RechargeOrderCallback and RechargeQueryCallback, has a private constructor taking only the fragment. It also has a package-visible overload taking the fragment plus an unused byte, and that overload just delegates. Callers like CashierRechargeFragment have to pass (byte) 0 to get at the real constructor. The extra parameter carries no meaning. Making the single-argument constructor package-private and deleting the byte overload removes the indirection without widening access beyond the package.

I can't just delete the overload in one class. Every call site has to change at the same time, or compilation breaks. That covers this fragment's three listeners, the SMS, debit-card, second-add-card and consumption fragments, and probably other classes I still need to grep for "(byte) 0". Behaviour is unchanged, since the delegate did nothing else. A successful build plus the existing payment-flow tests confirming the listeners still fire is enough.